The opportunities table cannot be wired to the view model's scroll stream or to the cell data it now produces. Rows still expect the old cell type and the older event-flow wrapper. Header and rows therefore cannot share one stream carrying the scroll position, so horizontal scrolling does not stay in step across the table. Rows should accept the cells built from column definitions, and use the same coroutine shared flow that the view model and the column header use. Copying a row must keep working as it does today.

SingleGridRowContent holds its cells as a List<PriviTra> and its scroll channel as an EventFlow<EvbeTiaScrollUpdate>. It null-checks these in the constructor and carries them through its mask-driven copy path. In that path, bit 0x10 picks the source's cells and bit 0x200 picks the source's flow. Otherwise it falls back to a local noFlow, which is always null and then fails the later check. The rest of the screen is moving to kotlinx.coroutines MutableSharedFlow. The view model's evbeTiaScrollFlow now carries scroll update content instead of Unit, and GridTableHeaderContent takes the same flow type. The new row builder passes PriviTraContent cells and that flow straight into this constructor, so the row class no longer matches its callers.

The fix is to retype the two fields, the constructor parameters and the matching locals in the copy path. That means List<PriviTraContent> and MutableSharedFlow<EvbeTiaScrollUpdateContent>, with the jl.EventFlow import replaced by the kotlinx one. I could keep the EventFlow wrapper and adapt at the boundary. But the view model, the header and the builders all pass one MutableSharedFlow instance around, and a wrapper would either hide that sharing or force a conversion at every call site. I keep the field names evbeTia and evbeTiaScrollUpdateFlow. buildTableHeader reads row.evbeTia and each cell's fieldId, fieldType and title, and other readers probably rely on these names too.

The mask logic itself stays as it is. The bit meanings are unchanged, the 0x2F9 requirement described in the comment is unchanged, and the rule that only starredStatus, title and imageUrl take an argument is unchanged. Only the types of the values moving through it change. With bit 0x200 clear, noFlow is still null and still gets rejected. I am not changing that behaviour here.

If equality or hashing includes the flow, a MutableSharedFlow probably compares by identity, the same as the wrapper likely did. Two rows built with the same shared instance should still compare equal. That is worth checking in the hash and equals code further down.

Other work goes with this. GridTableHeaderContent gets the same flow type, and the view model's flow type changes from Unit to scroll update content. I still need to find any remaining constructors of rows with PriviTra cells or EventFlow, and any collectors in the composables that read the old update type. Tests should check three things. A row built by buildGridRow keeps the exact flow instance it was given. A copy with bit 0x200 set keeps the source's flow and cells, while one without it is rejected. A row and the header built from it share a single flow, so an emitted scroll update reaches both.